The binding classes for the marks edit and marks stats rows in the student mark adapter look up views through a `ViewUtils` helper. That helper does not fit the binder library these classes are built around, so the row bindings cannot be relied on to build or run. The test performance screen can't be exercised until they do. The lookups should use the same binder library's own helper, with views, field types and error text unchanged.

Each `_ViewBinding` class implements `Unbinder`, which is probably ButterKnife's. Each one fills the view holder's fields by calling `ViewUtils.findRequiredViewAsType` from `viewbinding.internal`. That import doesn't belong with the binder these classes follow, and I expect it is what keeps them from resolving. ButterKnife's own `butterknife.internal.Utils` has `findRequiredViewAsType` with the same arguments: source view, id, field description and target class. That makes switching the import and the call sites the least invasive fix. Dropping the generated-style bindings for plain `findViewById` in the holders would work too. But it means touching the adapter itself and breaks the pattern the rest of the project probably follows, so I'm not doing that.

The lookups themselves stay the same. Each one still casts to the field's declared type. `et_student_marks` is still bound as a `TextView`, and in the stats holder `rl_grade` is still looked up as a `LinearLayout`. Because of that, the layout views with those ids have to really be those types, or the binding throws at runtime. The quoted "field '…'" descriptions are kept so that failure messages stay the same. The stats holder needs the same change as the edit holder. Any other binding class still importing `viewbinding.internal` needs a look too.

A Robolectric test should open the test performance screen for the different kinds of test: offline with marks, offline without marks, and online with sections. It should do this as owner, co-owner and another tutor. That way both holders actually bind against real layouts, and a wrong cast or missing id surfaces there. Editing section marks through `SectionMarksAdapter` in the edit rows should also be covered, including absent students, whose sections can't be edited.